Across the payment code, RxJava types are imported under unclear aliases: Single as u_2, Observable as o_2 and Scheduler as t_2. Signatures such as deleteMandate's return type read as opaque names. The code should use the plain RxJava type names so the APIs are readable and consistent.

In DefaultSepaListActions, Single is imported as u_2, so deleteMandate is declared to return u_2<LoadResult>. It delegates to removePaymentMethodAction.lookup(paymentMethodId). The same aliases show up in interfaces like SepaDataSource, PaymentMethodRepository, CardsRepository and PromoCodeRedeemer, and in their implementations. Nothing breaks, but readers have to track down what u_2 means. I want to drop the alias and import io.reactivex.rxjava3.core.Single directly. This file already imports Observable under its real name, and nothing else in it seems to reference Single, so the plain import should not collide.

This is purely a rename. A Kotlin import alias does not change the type, so overrides like deleteMandate still match SepaDataSource's Single<LoadResult>, and callers are unaffected. I still need to sweep the other files that use these aliases so that no stray u_2, o_2 or t_2 remains. I also need to check that no file imports a different Single or Observable that would then clash. A successful compile is the real test, and there is no behaviour to pin down.